The local variables in GalleryActivity.startCrop have misleading or misspelled names. prefixName holds a full file name, not a prefix, and croppperUri and cromper are typos. Readers of the crop flow trip over these. The names should say what the values are, and behavior must stay exactly the same.

startCrop builds a file name from the current time plus ".png". It points a UCrop request at a file with that name in cacheDir, marks that file with deleteOnExit, and starts the crop. The value stored in prefixName is the whole file name with its extension, so "prefix" misleads. croppperUri has a tripled p, and cromper is a garbled word. I'm renaming them to fileName, croppedUri and crop, which match what each value is. This is a pure rename, so the options, the novel-cover aspect ratio, the cache path and the deleteOnExit call all stay as they are.

The existing comment already notes that two crops in the same second share a file. I'm leaving that behavior alone because this task is only about naming. These are locals, so nothing outside the method needs updating. A test can confirm that the crop still starts and writes to the same cache path as before.